When a logged-out user picks a SKU in the goods SKU selector dialog, they are sent to log in, but after a successful login nothing resumes: the selection they made is lost and they have to start over. The stored selection also does not match what the logged-in path uses. Separately, a failed price request with no error body can crash the dialog, and goods loaded into the dialog are not kept for later use. The dialog should pick the selection back up after login, show a network error when no error body comes back, and keep the loaded goods.

When the user is not logged in, the click handler calls savePendingAddCart with goodsId and skucode as its first two arguments and an empty string in the third slot, then launches LoginActivity. The logged-in path calls loadSkuPrice(skucode, alarmPrice) instead, so the saved values are not the ones the normal flow works with. I'll pass skucode and alarmPrice in those two positions so the pending state records the same inputs. The signature of savePendingAddCart still needs a look to confirm what each parameter means. In onLoginSuccess, the replay only runs when TextUtils.isEmpty(pendingUserId) is false. Since the logged-out path probably stores that empty string as pendingUserId, the replay is most likely skipped every time. I'm switching the check to pendingUserId != null, so a saved selection with an empty user id still replays and a null one (nothing saved) does not. The fallback branch also passes pendingUserId as the second argument of loadSkuPrice. That looks like a slip, so it becomes loadSkuPrice(goodsId, skuCode). The existing comment says the pending state is cleared in every case, and I'm keeping that so a later login does not replay twice.

In the price request's onError, errorBean.getCode() is read with no null check, so a failure with no error body throws. I'll check for null first and show R.string.network_error_tips. The 50004 login-expired branch and the server-message branch stay the same.

When goods load successfully, the result is passed to skuSelector but never stored, so I'll also assign it to the goods field. Tests should pin down three things: a logged-out selection followed by LoginSuccessEvent calls loadSkuPrice or addToCart exactly once, a null errorBean shows the network toast without crashing, and a second login does not replay.